The club detail tests cover viewing and quitting a club, the QR card, reviewing join requests and managing departments. Nothing covers the president editing the club's own info. This flow opens from the manage screen's top-right action. On the edit screen the president renames the club, flips the "only my school" style setting and saves. Because it is untested, a regression in prefilling the form, in the toggle, or in the update request could ship unnoticed. The suite should drive this path end to end, from the club page through to a successful save.

The existing tests in ClubDetailTest already open a club from ClubTestSupport.firstClub, wait for the manage entry (association_manager) to show, and follow into AssociationManagerActivity to work with departments. The editing of the club itself is reached from that same manager screen through its right_tv action. It leads to UpdateAssociationInfoActivity, which has no coverage at all. So the gap is a missing scenario, not broken code, and the cheapest way to close it is to extend the flow the department test already walks.

I'll stub career/v2/club/details/c-2 with a club the user presides over: identityType 1, join true, both memberIsForeign and styleIsForeign true, and a logo and introduction with URLs so the edit form has something to show in its header image. The department list comes back empty, and career/v2/update/club answers true. Then I open the club, wait for the manage view, click into the manager, and assert the right_tv action is actually seen before clicking it. That helps because a view that exists but is hidden or off screen would otherwise let a plain click pass silently. The same applies to the header image, the name field and the save button.

The edit form fills itself asynchronously, so I wait until association_name_et reads "Film club" before touching it. If I set the text earlier, the late prefill could overwrite my input. The "only my school" toggle, association_show_cancel, probably sits below the fold in a scroll view. I use seenAfterScroll for it rather than assertSeen, which would fail on position alone. Clicking it should turn styleIsForeign from true to false while leaving memberIsForeign alone.

The save button must be enabled once the name is non-empty. I check isEnabled explicitly so a disabled state shows up as a clear failure rather than an ignored click. After saving, I pull the recorded v2/update/club request and check its JSON body for four things: the new name "Film group", styleIsForeign false, memberIsForeign still true, and id c-2. Checking the unchanged flag matters because a toggle wired to the wrong field would otherwise slip through. Finally I wait for the activity to finish, which pins down that a true response closes the editor.

Nothing else in the production code has to change for this. I need imports for assertSeen, seenAfterScroll and EditText. I also extend the class doc comment so it mentions editing the club info next to K11 department management. I'm assuming those two helpers exist in ClubTestSupport with the semantics I've described, and that still needs a look before I rely on them.